The home fragment that shows one tab per subject no longer builds against the project's current network, database, event, toast and utility classes. It also misbehaves in three ways. On a fresh install the subject tabs can come up empty, because the cached subject list is read before it is written. Setting the tabs up again duplicates them. The download-question-bank dialog keeps showing the size from the first time it appeared. The fragment should build, show the subject tabs on first launch without duplicates, and show the current download size every time the dialog opens.

Right now the fragment calls an API that the rest of the app has moved away from. Requests go through ApiClient.getInstance().getService() with getAppUpdate and getDownloadTiku, and they are observed with ResultObserver. The version code comes from VersionUtils. The fragment overrides initViews and takes DAOs through getBaseQuestionDao, getQuestionDao and getExamConfigDao. It uses ResUtils.getAppContext and ToastUtils.showToast, and its RxJava, EventBus and magicindicator types come from short package names like f7, r8 and m8. The sibling files I'm touching use io.reactivex, org.greenrobot.eventbus, app.network.HttpManager/BaseObserver, and com.welnevia.app.actionproject.utils/toast/event. So this file has to follow them.

For the calls, I switch to HttpManager.getInstance().getApiService() with getAppVersionConfig and getQuestionUrl, observed by BaseObserver. AppUtils.getVersionCode replaces VersionUtils. The DAO getters become the generated getBaseQuestionBeanDao, getQuestionBeanDao and getExamConfigBeanDao. ResUtils.getContext and ToastUtils.show replace the old helpers. initView replaces initViews, to match the override the other fragments use on BaseFragment. This part is a straight rename. The request params, the import flow, the database close-then-delete order and the progress-to-100 handling all stay as they are. I should still check that the ApiService methods accept the same Map params and return types the rest of the chain expects.

The subject tabs have a real ordering problem. onLazyLoad reads "cache_subject" from SpUtils first and only then calls setupSubjectTabs. setupSubjectTabs is probably the place where the hard-coded subject JSON gets written into that key. On a first launch the read happens before anything is stored, so subjectList is empty or null. Then subjectList.get(0) fails or yields nothing. The read also uses JsonUtils.fromJson with AllSubjectListBean.class, but the cached text is a JSON array and subjectList is a list. fromJsonList is the right parse. I'll move the read into setupSubjectTabs, right after the cache is written, instead of reordering onLazyLoad. That keeps the write and the read together, so no other caller can call setupSubjectTabs and hit the same trap. I'll also clear subjects before filling it from dataList, because onLazyLoad can run again and would otherwise append a second copy of every tab.

The dialog is created once, inside the null check in showDownloadDialog, and gets downloadInfo.getSize() only at that moment. requestDownloadInfo can be called again with a different province or level, and handleImportError and the download's onFailure both call showDownloadDialog to let the user retry. In those cases the dialog still shows the first size. Rebuilding the dialog on every show would throw away its listener wiring for no benefit. So I keep the single instance and push downloadInfo.getSize() into it on each call, before the isShowing check. That needs a size setter on DownTikuShowDialog, and I still need to look at whether that class already has one or needs it added. The old comment about the stale size becomes false, so I'll replace it.

Edge cases: downloadInfo has to be non-null whenever showDownloadDialog runs. That is already required by the constructor call, so nothing new there. If "cache_subject" ever held an empty array, subjectList.get(0) would still fail. That is unchanged and out of scope here, but worth noting. Only the first group's dataList drives the tabs, as before.

For tests, I want three checks. First, with empty SharedPreferences, setupSubjectTabs produces one tab per entry of the first group. Second, calling it twice leaves subjects at that same count. Third, showing the download dialog, changing downloadInfo to a different size and showing it again makes the dialog show the new size. A build of the module confirms the renamed APIs and DAO getters resolve.